Single-tap advance on the seek bar behaves inconsistently. After one tap the change listener can hear about the step twice, and it may be told the requested value even when the bar clamps it at either end. Whether a touch counts as "on the thumb" is sometimes wrong on padded bars or after the view has moved on screen. A cancelled gesture can leave the bar thinking a drag is still under way. I want each tap step reported exactly once, as a user change, with the value the bar actually shows. Thumb hit-testing should match where the thumb is drawn, and a cancel should end any drag.

When the gesture detector sees a single tap, it computes newTickValue as progress plus or minus mSingleTapAdvancePercent and calls setProgressImmediate. It then calls mListener.onProgressChanged with newTickValue and fromUser true, followed by onStopTrackingTouch. setProgressImmediate probably passes through a path that already notifies mListener, so listeners likely get an extra, non-user callback. I want to check that path, but the safe fix does not depend on it. I will hold mListener in a local, null the field during setProgressImmediate, restore it, and then report once. The reported value should be getProgress() rather than newTickValue, because a step past either end is clamped and listeners should see the value actually stored. I could instead strip the notification out of setProgressImmediate, but other callers likely rely on it, so muting it only around this call is narrower.

In onTouchEvent, x is event.getRawX() minus mPosition[0], but mPosition is not refreshed on each touch, so it can go stale when the view scrolls or moves. I will call getLocationOnScreen(mPosition) at the start of every event. The ACTION_DOWN test also compares a view-relative x against getThumb().getBounds(), which is in drawable coordinates, so the two disagree by the padding. I will compare against x minus getPaddingLeft() plus getThumbOffset(), and keep the same mTouchAreaOffset margins and the same inclusive comparisons. mDownX still uses raw X, so the move threshold is unchanged.

ACTION_UP resets mDragging, but ACTION_CANCEL falls through untouched. A cancelled drag, for example when a parent intercepts, could therefore make the next up skip the tap path. I will clear mDragging on cancel and still hand the event to super. Tests should check that a tap produces one user-flagged onProgressChanged with the clamped value at both ends. They should also check that downs just inside and outside the padded thumb margin are classified correctly, and that a cancel followed by a tap advances.